The chat-page stage allowance popup conversion now lives in a different package (award.convert), and its entry point is no longer an extension on the proto value. MsgTabResultCollector still refers to the old location and call form, so it won't compile. The aim is to restore the build without changing what the collector posts.

MsgTabResultCollector handles the message-tab result. For the chat-page stage allowance it builds an AwardDataInfo with awardType NOTIFY_REWARD_TYPE_CHAT and chatAwardPopups, then posts it as EventCenter.TaskCompleteEvent. The popups come from toChatAwardPopups. Today the collector imports that from awardconvert and calls it as an extension on protoValue.stageAllowancePopup. The converter now sits in award.convert and takes the popup as a normal argument, so both the import and the call fail.

Once I update the import and switch the call to toChatAwardPopups(protoValue.stageAllowancePopup), the event payload stays the same. I could add an extension wrapper to keep the old call form, but that means keeping two entry points. Instead I follow the converter's own signature. Other callers of the old package probably need the same update, and I still need to search for them. A test should check that a given stageAllowancePopup gives the same chatAwardPopups in the posted event as before.